The binding model classes spell out every type by its fully qualified name, and WebAppBindingImpl is a prime example. The class header, the constructors and each accessor repeat long package prefixes such as the EMF list and class types, the WebApp model type and the ModelObject base. This makes the code hard to read and review, and it does not match ordinary Java style. I want these binding interfaces and implementations to read cleanly with short type names, the same way across the binding packages. Behaviour and public signatures must not change.

Right now WebAppBindingImpl extends org.eclipse.wst.common.internal.emf.utilities.ModelObject and implements com.ibm.ejs.models.base.bindings.webappbnd.WebAppBinding, both written out in full. The no-arg constructor passes WebappbndPackage.eINSTANCE.getWebAppBinding() through its full package path. The protected constructor takes a fully qualified EClass. getWebapp casts the result of get("webapp") to the fully qualified WebApp, and setWebapp takes one. The four list getters each return a fully qualified EList built from list(...). None of this is wrong, only noisy. The same pattern repeats in WebAppBinding, InterceptorBindingImpl, ManagedBeanBindingImpl, EnterpriseBeanBindingImpl, ApplicationClientBindingImpl and probably other files, so I'll treat them as one consistent cleanup.

I'll import the six types: WebAppBinding, WebappbndPackage, EList, EClass, WebApp and ModelObject. Then I'll use the simple names everywhere. I'll use explicit single-type imports, not wildcards, so it stays clear where each name comes from. WebAppBinding and WebappbndPackage sit in the parent package of this impl package, so they need imports too. I have to check that no simple name clashes. Nothing else in the file is called WebApp, EList or EClass, and the package has no class named like these that would shadow an import. Probably fine, but the compiler will confirm it. The getVirtualHostName/setVirtualHostName pair already uses String and stays as it is.

Signatures stay the same under erasure. The raw EList return types stay raw; I won't add generics here, because that would change the interface contract. The string keys passed to get, set and list stay the same. So there is nothing new for a behaviour test to check. A compile of the binding packages is enough to show nothing moved.